The peeble model's right-leg part is named BipedrightLeg, with a lowercase "r". Its siblings are named BipedHead, BipedArm, BipedRightArm and BipedLeftLeg, so the lowercase name breaks the pattern. It is easy to mistype and makes the part hard to find next to its left-hand pair. The same clean-up is happening across the mod's other model and item classes, which are fixing names such as BipedHEAD, BipedLefArm and placeholder parameter names. The goal is for the peeble model to use consistent, correctly cased part names. Rendering and animation should not change at all.

ModelCascalho inside mcreator_peeble declares its parts as public ModelRenderer fields. One of them is BipedrightLeg. The others all capitalise the side word: BipedRightArm, BipedLeftLeg. The field is used in three places inside the model. The constructor creates it with texture offset 15, 10, sets its rotation point and adds a 1 by 3 by 1 box. The render method func_78088_a draws it. The rotation-angle method gives it a leg swing: the cosine of limbSwing times a positive limbSwingAmount, the mirror of BipedLeftLeg's negative factor. Nothing is broken at runtime. The problem is only the inconsistent name.

I will rename the field to BipedRightLeg and update every reference to it. I considered leaving the field alone and adding an alias or getter, but that keeps two names for one part, which is the confusion I am trying to remove. I also considered renaming to lowercase fields like rightLeg. That would break the existing Biped prefix convention, and the benoitite changes in the same clean-up keep that prefix (BipedHead, BipedLeftArm). A plain case fix matches what the rest of the clean-up is doing.

The field is public, so code outside the class could reference it. I need to search the project for BipedrightLeg, for example in a renderer or an animation helper, before assuming the three in-class uses are the only ones. Java is case-sensitive, so any reference I miss will fail at compile time rather than quietly break. That makes the build a reliable check. No behaviour should move: texture offsets, rotation points, box sizes and the swing formula all stay exactly as they are. I will not touch the other odd name, BipedArm, in this change.

There is little to test beyond that the project compiles and that no reference to the old name remains. A render check in game should show the peeble's right leg still drawn and still swinging opposite the left leg while walking. That confirms the renamed field is still used by both the render and animation paths.